On the debt subscription list screen, if loading a later page fails (a server error status or a failed request), the whole list is replaced by the "no subscriptions" empty view. Already loaded items should stay visible, and only the loading-more indicator should be dismissed.

Right now both failure branches of the response handler call noDataShow(). That covers the case where the server returns an error status, which also goes through ErrorCode.doCode, and the case where the response is missing, which shows ToastUtil.showError. Judging by its tail, noDataShow() probably clears or resets the adapter data, calls notifyDataSetChanged, and puts up the empty view with the money_no_subscribe text. That fits a failed first load. During a load-more it is wrong, because the user loses every page already fetched and is told there are no subscriptions.

I'll route both branches through a small helper instead of changing noDataShow() itself, since the success path with an empty result presumably still needs it. The helper checks isLoadingMoreData together with pageNo > 1. If both hold, it hides llLoading and clears isLoadingMoreData so that another load-more can fire. Otherwise it falls back to noDataShow(). The error code handling and the toast stay as they are.

Whether pageNo should be stepped back after a failed page needs a look at where it gets incremented. A test should pin down three things: a failure on page 2 keeps the list and hides the footer, a failure on page 1 still shows the empty view, and a later load-more still works.